Stone-and-pound weights can come out wrong. When the fractional part of a stone value rounds up to a full 14 pounds, the text reads something like "10st14lb" rather than "11st0lb". Users should always see pounds between 0 and 13 after whole stones.

Right now `formatStValue` truncates `st` to whole stones and rounds the remainder times 14 to get pounds. If the fraction is close to 1, for example 10.98, then 0.98 × 14 rounds to 14, and the output is "10st14lb". A shared helper, `WeightMath.formatStLb`, does the same thing with configurable labels. Patching the carry in that helper and having `formatStValue` delegate to it, passing "st" and "lb", fixes both paths in one place. That is better than adding a second carry check here, which would leave the two copies able to drift apart.

The helper needs to detect `lb == 14`, increment stones, and set pounds to 0. Tests should cover 10.5 giving "10st7lb", 10.98 giving "11st0lb", and a whole value such as 10.0 giving "10st0lb". Negative inputs probably never reach this code, but that is worth a look. Other callers of the pair-returning formatter in this file likely have the same rounding issue and should be checked as well.